The runnable that re-shows the lock is tied to the settings screen and starts a lock service that no longer exists. It should belong to the lock screen activity and start the current lock service. Otherwise the lock is never shown again when it should be.

ShowLockRunnable holds a SettingsActivity as its owner. It reads owner.unlocking, and when no unlock is in progress it starts LockService with the "showLock" extra. The lock is now run by HomeLockConfig. That service shows LockScreenActivity when it gets a start intent carrying "showLock", and also when the screen turns off. LockService is no longer the target. The unlocking flag probably lives on LockScreenActivity now, as it does for HomeBackChecker, so the runnable's owner has to change type too.

I'll retype the field and constructor to LockScreenActivity and point the intent at HomeLockConfig. The rest stays: the same extra, startService, and the unlocking guard. HomeBackChecker gets the same retarget. I still need to check that every place that builds this runnable passes a LockScreenActivity and that the unlocking field is reachable at package level. A test should pin down two things. With unlocking false, running the runnable starts HomeLockConfig with showLock=true. With unlocking true, nothing is started.